In the student list screen, the variable that tracks the current alphabet section while building rows and the side index is called `curName`. It never holds a name, only the first character of one. That makes the section-building logic harder to read and easy to misread, because comparisons like "header equals curName" look wrong. Rename it so it says what it holds, with no change in behaviour.

The loop takes `name.substring(0, 1)` as `header` and keeps the previous header in `curName`. When the header differs from a non-null `curName`, it closes an alphabet entry whose first element is `curName` upper-cased in Locale.UK, then starts a new Section. After the loop, a final block closes the last letter's entry if `curName` is non-null. The name suggests a full student name, so it hides that every comparison is letter against letter. I'll rename it to `curLetter` in the declaration, the three checks inside the loop, the trailing assignment, the final block and the comments that mention it. The teacher list activity has the same confusion with `curName` and `lastName`. It gets the matching `curLetter`/`lastLetter` rename, so both screens use the same words.

This is a pure rename. It changes no logic, no null handling and no index arithmetic. The null-first-name behaviour stays the same: `header.equals(null)` is false, so the first name still opens a section. I'm deliberately not touching the unused `Pattern` or the index bookkeeping, so the change stays easy to review. The existing behaviour is what a test should pin down: for a given ordered name list, the rows, the `sections` map and the alphabet entries come out the same as before.